Scanning the TV sign-in QR code should accept only TV code links that point at the service's own account site. A link with the same TV path and code parameter on some other site must be refused with the "not a TV code" message, not handled as a real code. Tests need to pin this down.

The QR scan test already taps "Scan the TV code" and takes the scanner activity that was started for a result. It then feeds that activity's result a SCAN_RESULT holding an account-site payment link and waits for "This is not an Aster TV code." What it never checks is a link whose path and query look exactly like a TV code but whose host is foreign. That is the case the page has to refuse. I want two more scans. The first is a TV link on the real account host, which should reach the code check and, for a made-up code, show "This code is not valid or has expired." The second is the same path and code on another host, which should be refused. Using the same code in both means the host is the only thing that differs.

Repeating the tap, the shadow's getNextStartedActivityForResult and onActivityResult for every case would be noisy, so I'll move that into a small private helper that takes the ScreenDriver and the scanned text. For the foreign-host message I'll read the text from the web module's string resource instead of hard-coding it. I haven't confirmed that it matches the existing not-a-TV-code wording. Each scan waits with ScreenDriver.until before the next one starts, so the results don't overlap.